The share-screen click listener that toggles the Filter and Blur actions calls helpers from an unclearly named class, `h_2`, with terse method names `e` and `a`. This makes the null check and the string comparison hard to read and maintain. It should use the standard Kotlin runtime null-check and equality helpers, the same ones the sibling share listeners are moving to. Behaviour stays identical.

Right now the listener imports `jb.h_2`. In both branches it calls `h_2.e(shareActivity, "this$0")` as a parameter null check. It then calls `h_2.a(shareActivity.action, getString(...))` to compare the stored action with the Filter string (action 0) or the Blur string (any other action). On a match it calls `finish()`. Otherwise it stores the new action and calls openGallery. The names `e` and `a` say nothing. From how they are called, they probably act as a non-null parameter check and a null-tolerant equality test. The Backgrounds, Neon, Text and Share listeners are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should match them.

I replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The switch structure, the finish-or-openGallery toggle and the comments all stay as they are. Unlike its siblings, this listener launches no coroutine, so it needs no coroutine imports. The one edge case is a null `action`. `areEqual` handles null, but I still need to confirm that `h_2.a` was the same null-safe equality. A test should pin down the following: tapping while the action already equals Filter (or Blur) finishes the activity, and a different or null action leads to openGallery.